In TrackData, the steering and speed adjustment methods update a track point through a roundabout pattern: they copy the array and the index into throwaway local variables before modifying the element. This makes simple code harder to read. The methods should update the element directly, with no change in behaviour.

In the steering adjustment, when the value at index i is non-zero, the method copies this.trackPoints into a local short array and i into a final int n, then subtracts steer through those aliases. adjustSpeed does the same with point * 3 + 7 before adding speed. The locals point to the same array and index, so they only add noise. The checks that follow already use this.trackPoints directly, so the code reads unevenly.

I'll write the updates as this.trackPoints[i] -= steer and this.trackPoints[point * 3 + 7] += speed. Compound assignment on a short element still narrows implicitly, the same as it does through the alias, so overflow and wrapping stay as they are. The later checks stay untouched: the small-magnitude revert to temp and the floor of 100 on speed. A test should confirm that a given steer or speed gives the same stored values as before, including the clamp at 100.